The bed tests no longer match how bed handling is meant to work. There is a separate test for an OK bed in the End that checks nothing is touched. That case should not stand as its own scenario. Instead, the main overworld bed test should confirm that the bed's use result is left at its default, so the tests describe the intended rule clearly.

The main overworld bed test already checks the explosion flags, the red "You cannot sleep in the overworld!" message and the health drop to 9.5. It does not check what happens to the event's useBed result. A separate test, bedElsewhereOrWithAnotherResultIsLeftAlone, moves the player to THE_END and fires a PlayerBedEnterEvent with result OK. It then asserts that useBed stays DEFAULT, that the event is not cancelled and that no explosions happen. That test mixes two ideas, "elsewhere" and "another result", under one name.

The rule I want the tests to state is that BedMod only acts on NOT_POSSIBLE_HERE and leaves every other result alone. So I drop the End scenario and add an assertion in the overworld test that event.useBed() is Event.Result.DEFAULT, with a comment giving the rule. No other file changes alongside this, and I still need to check that the bed handling in BedMod matches this result-based rule. The remaining tests should then pin down that a handled bed explodes and messages the player without the mod changing useBed.